The HTTP header arrays in the REST base class are typed with `d_2` from `sc`, which has an unclear name and purpose. Some callers import `sc.Header` and others `sc.d_2` for the same role, so the code base is inconsistent and hard to read. Header arrays and response-handler signatures should use the HTTP client library's `Header` type, so everything agrees and reads clearly.

Today the base class keeps its request headers in a `protected d_2[] headers` field. It fills that field in three places with arrays of `BasicHeader` entries: the bearer-token setup, the form-urlencoded setup with no Authorization header, and a third token-based setup. Subclasses pass these arrays straight into `client.post(...)`. The response handlers in the subclasses also override `onSuccess` and `onFailure` with `d_2[]` parameters. Meanwhile some files already import `sc.Header` for the same purpose. The field type and the handler signatures must match whatever the async HTTP client expects, so one name has to win throughout.

I'll change the import to `cz.msebera.android.httpclient.Header` and retype the field and all three array initializers. Every subclass and handler that touches these arrays has to move at the same time, or the overrides stop matching. That includes the user-info, EMV-detail and transaction-info clients and the `Updater` handlers that use fully qualified names. The same pass renames calls like `getBody2()` to `getBody()`, `call(...)` to `setJsonHeaders(...)`, and the dialog builder's single-letter methods, so those all need checking too. I'm changing only the type, not the header contents. A build is the main check, plus a request-level test that the same header names and values are sent as before.